When the post editor opens the photo picker from a particular row, the picker's result says nothing about which row asked for it. So picked or captured images cannot be inserted below that row. The picker should report the originating row back along with its result.

Right now PhotoAlbumShowActivity finishes in two ways. The done button copies `selected` into `SelectedPhotos.paths` and calls `setResult(RESULT_OK)` with no intent at all. The camera path returns `RESULT_CAPTURE` with only `capturePath`. The caller passes a "position" extra when it starts the picker, but the picker never echoes it. An editor that keeps one pending position in a field would also work, but that breaks if the activity is recreated. Echoing the request's own "position" extra is stateless and keeps the caller's onActivityResult self-contained.

I'll attach `getIntent().getIntExtra("position", 0)` to both results. The default of 0 matters: a caller that never sent a position gets 0 back, so nothing fails. Since the RESULT_OK branch now returns a non-null intent, any caller that checks `data == null` now gets past that check. The plain camera-cancel branch just finishes and stays as it is. A test should pick an image from a non-last row and assert it lands right below that row, as type 1. It should also cover the capture path.